The ad adapters carry names that are hard to read and that break the project's usual Java naming. This native adapter keeps its context in a field called `mcontext`, which does not match the `mXxx` camel-case style of its sibling fields. Other adapters have the same kind of problem: misspelled parameters, generic `map`/`map1` arguments, snake_case locals and meaningless `i`/`s` callback arguments. These names should be made clear and consistent, with no change in behaviour, so that the adapters are easier to read and maintain.

In `MMediationNativeAd`, the constructor stores the passed-in context in `mcontext`. Two other fields use the `mXxx` form: `mTTAdNative`, `mCustomEventNativeListener`. The context field is used in three places. It goes into the `TTUnifiedNativeAd` constructor, into `UIUtils.getScreenWidth` for the template image size, and into the `(Activity)` cast passed to `setDislikeCallback`. The fix is a plain rename to `mContext`, applied at the declaration, the assignment in the constructor and each of those uses.

I am keeping this a rename and nothing more. The comment above the dislike callback describes a real behaviour: a non-Activity context makes the cast throw, and the load is reported as failed. Changing that is a separate decision and does not belong in a naming cleanup. The field is private to the nested class, so no outside code refers to it. I still need to check the rest of the class for any other `mcontext` reference, because a missed one would stop compilation rather than fail quietly.

The same cleanup runs through the sibling adapters. In the interstitial adapter, `contextt` becomes `context`, which forces `this.context` for the field assignment, and the redundant `mMoPubListener` alias is dropped. The GDT rewarded video adapter gets `localExtras`/`serverExtras` in place of `map`/`map1`. The splash adapter gets descriptive local and callback argument names. No runtime behaviour changes, so there is little for a test to check. A successful build, plus existing load-path tests still passing, is the real confirmation.